The editor test harness opens a project in the editor and hands it back right away. Its help tips show on top with hint animations that loop for as long as a tip is shown, and the editor's preview and timelines may not be built yet. Tests that play, seek or undo through the editor's own controls need a settled editor that looks like a returning user's, ready to drive.

Today EditorRun.open seeds the album, launches the host through VimoHost.launch, closes the update news, opens the project from the list and checks that a GreatVideoEditorController is on top. It returns the moment that check passes. Two things make that too early for the play, seek and undo tests. First, the editor's help tips show as for a first-time user. Their hint animations loop while the tip is up, so stepping the looper until some condition holds probably never settles, and the tip covers the controls. Second, the editor builds its preview and timelines only once it is laid out and the GL environment is ready. Lookups like R.id.container_clips or the timeline scroll view may find nothing yet.

For the tips, I'd rather behave like a returning user than add a test-only switch to the editor. Before launch I write true to the "helpmanager" shared preferences for HelpManager's keys: HelpKey_AddDeco, HelpKey_TapTheClip, HelpKey_PinchTimeline and HelpKey_KenBurn. I use commit so the values are written before the activity starts. I still need to check that these are all the keys the editor shows on open. For readiness, I step with stepUntil until the editor's view exists and holds R.id.container_clips. That is a concrete sign the timelines were built, better than stepping a fixed number of times. The existing test should still see three clip views for a three-photo project. The new tests can then rely on tv_duration, btn_play and the timeline right after open.